The launcher code and its tests are cluttered with explicit casts on every view lookup, such as (GridView) or (ImageView) in front of findViewById. The adapters also have meaningless names like arg0, arg2, t and t1, plus dead statements. This noise makes the code harder to read and review. We want cleaner, idiomatic view lookups and descriptive names, with behaviour left exactly as it is.

Today almost every findViewById result is cast by hand: in LauncherActivity, SettingsActivity, SetBackgroundActivity, the adapters, and the tests that fetch home_grid, apps_grid and notificationuserpic. Modern Android declares findViewById with a generic return type, so the assigned type can be inferred and the casts are redundant. I am dropping them wherever the result goes straight into a typed variable or field. Where a chained call like setText on the result needs the type first, as with the TextView cast for R.id.txt in the test, inference has nothing to work with, so I keep the cast. Removing all casts needs the compile SDK to provide the generic signature; I still need to check the build configuration for that.

I am also renaming arg0 and arg2 to position and parent, and t and t1 to iconView and labelView. In HomeAppsAdapter I am removing the throwaway new View(context) that is immediately overwritten, and the unused getHeight calls. None of this changes what the code does. The existing tests, which check 16 home tiles, the "Mail" label and the 64 icon height, should pass unchanged, and they are the check that nothing regressed.